PoolGameBase and its subclasses still depend on placeholder types with unclear names, such as P.f_2, P.g_2.a and methods b() and a(int,int), plus a StageView wrapper. They should work against the standard libGDX Game lifecycle and Gdx globals. This makes the code readable, makes lifecycle overrides obvious, and lets stage files be handled as ordinary libGDX file handles.

Right now PoolGameBase extends P.f_2 and overrides a method named b(). That is clearly the create hook, since it sets up SpineContext, BatchProvider and ScreenMetrics. getGame() casts P.g_2.a.getApplicationListener(), which behaves like Gdx.app. The four stage fields, mainStage, scoreStage, selectStage and hitStage, are typed as StageView. I'll make the class extend com.badlogic.gdx.Game, rename b() to create() and use Gdx.app in getGame(). I'll also retype the stage fields as FileHandle, because callers only want the file's name. LevelController already needs mainStage.name() rather than getName(), so it splits the level id from the FileHandle. PoolGame has to follow: its resize and create overrides need to call super.resize and super.create, and its P.g_2.b lookups become Gdx.graphics.

Some things stay the same: the directory strings, the levelFinished and paused flags, and getGame()'s unchecked cast, which still throws if the listener is some other type. Everywhere that assigns the stage fields probably still needs checking so it passes a FileHandle. A test should pin down two things: getGame() returns the running instance, and the level id parsed from a FileHandle like "12_3" is still "12".